In the carrier detection code, the string returned by the telephony manager's network operator name is stored in a variable called `mccMnc`. That name suggests a numeric MCC/MNC code, but the value is the human-readable operator display name, such as "China Mobile" or "CMCC". A comment has to explain that the name is wrong. Anyone reading or extending the matching logic can easily assume numeric codes are being compared. The variable should say what it actually holds, with no change to which carrier string is returned for any input.

The mobile branch of the carrier lookup asks `DeviceUtils.getTelephonyManager(context)` for `getNetworkOperatorName()` and stores the result in a local named `mccMnc`. If the string is non-empty, it first checks for an emulator. On a device where `Build.PRODUCT` is "sdk_x86" or `Build.FINGERPRINT` starts with "generic" (among the conditions in that check), an operator named exactly "Android" maps to "wifi". After that comes a chain of `equalsIgnoreCase` comparisons against English, Chinese and abbreviated spellings, returning "CM", "CU" or "CT".

The problem is purely one of naming. MCC/MNC is the numeric code `getNetworkOperator()` would return. This code reads the display name instead, and every literal it compares against is a name, not digits. The existing comment starts with "Despite its name", which admits the variable misleads. A later maintainer could add numeric codes to the chain, or swap in the other API without realising the literals would stop matching.

One option is to keep the name and strengthen the comment. That leaves the trap in place, so I prefer to rename the local to `operatorName` and trim the comment to the part that is still useful: the value is matched case-insensitively against known spellings. Another option is to switch to real MCC/MNC matching. That would change behaviour for every device, and it is outside this task.

Behaviour has to stay identical. The emulator check still uses case-sensitive `equals("Android")`, and I must not turn it into `equalsIgnoreCase` while touching the line. The empty check via `TextUtils.isEmpty` still guards every use of the variable. Each literal and its return code must carry over verbatim, including the Chinese strings and the "CUNT" abbreviation. The rename covers every reference inside this one block. Since it is a local variable, no other file depends on it, and I don't expect anything beyond the method to need updating. I should still grep for other places in the project that use `mccMnc` to mean a display name, so the naming is consistent.

A test should mock the telephony manager's operator name and check the outputs:
- "china mobile" in any case gives "CM", and the same holds for "中国联通" giving "CU" and "China-Telecom" giving "CT".
- An unknown name, or an empty one, falls through to whatever the code after this block produces.
- "Android" on a simulated emulator build gives "wifi".

These cases show the rename changed nothing observable.